Several screens have private helpers whose names say they pause or resume "image loading" or the player, but the helpers actually reset or release the shared MusicPlayer, and some also refresh the list adapter. Anyone reading the lifecycle callbacks is misled about what happens on pause, destroy or refresh. The helpers should be renamed to say what they really do, with no change in behaviour.

In CountryPostFragment, `pauseImageLoading` calls `MusicPlayer.getInstance().reset()` and then does something with `postAdapter` when it is non-null, probably a refresh. `releaseImageLoading` calls `release()` and then handles the adapter the same way. Neither one touches image loading. `pauseImageLoading` is called from `onUserInvisible`, `onPause`, and `loadPage` when refreshing or when the adapter is empty. `releaseImageLoading` is called from `onDestroy`. The names look like they were copied from an image-library idiom that no longer applies. The same confusion shows up in NearbyFragment, where `pauseImageLoading` only releases the player. It also shows up in LocationHomeActivity, where `resumePlayerAndRefresh` in fact resets the player.

I'll rename on a verb-plus-effect basis so the names line up across screens. The reset variant becomes `resetPlayerAndRefresh`, the same name LocationHomeActivity gets. The release variant becomes `releasePlayerAndRefresh`, and NearbyFragment's release-only helper becomes `releasePlayer`. I'm not merging these into a shared utility, because they touch different adapter fields or none at all, and this pass is only about naming. Every call site has to move together: `onUserInvisible`, `onPause`, `loadPage` and `onDestroy` here. The methods are private, so nothing outside the class can break. Behaviour stays identical, so existing tests should pass unchanged. If anything, a test could confirm that `onPause` still resets rather than releases the player.